When the register refuses an excise document's signature, the AED list has no way to show why: it does not follow the signing chain. The list should listen for the signing chain's result and surface the register's rejection reason, such as "The recipient can't sign an AED in status 1", in the list's popup. That way the user sees why the signing failed without leaving the list. A test should cover this.

The AED list view model currently takes only the repository, the navigator and a permissions holder, and nothing ties it to the "sign-excise-document" work. ResultListeners.register already watches a unique work key through WorkManager and sends a rejection reason to onError and then to onResult. So the list view model needs a second holder for the signing results, registered in init under "sign-excise-document" with emitError as the error route. The ScopeComponent factory then has to pass an AppContextHolder built from the app context. Loading the list probably moves into a transformLatest body so the init can also launch the initial data load. The paging source becomes internal so that body can keep it for reloads.

For the test I won't run the real signing worker. A small Worker, RefusedSigning, returns success with "rejection-reason" set to the register's message, the way the signing worker reports a refusal. I enqueue it with beginUniqueWork under the same key and APPEND_OR_REPLACE. After syncing the offline main data and waiting for ЕАСД-2026-000112 to appear, which proves the list is live, the test waits until thirdPopupFlow holds exactly "The recipient can't sign an AED in status 1". That checks the listener is registered and that the reason reaches the list's popup unchanged.